In the dictionary word view, the variable that holds the separator rule between the word and its meaning is called `StrLatince`, which suggests it carries the Latin name. It only holds an empty paragraph and a horizontal rule. It should get a name that says what it holds, so readers are not misled.

The HTML for the entry is built from three pieces joined into `HtmlBody`. `StrSozcuk` already includes the Latin name, shown in parentheses in red using `Latince`. `StrLatince` is only an empty LTR paragraph followed by an `hr` styled `#000099`, and `StrAnlam` is the RTL meaning. A comment even says the empty paragraph exists only to supply the separator. So `StrLatince` sits right beside the real `Latince` value and suggests the Latin text lives there, which is likely to mislead whoever edits the layout next.

I'll rename it `StrRule` in the declaration, the assignment and the concatenation. All three uses are inside this method, and nothing else in the file changes. I'm keeping the content, order and styling exactly as they are, so the generated HTML string is byte-for-byte identical. I could inline the rule literal into `HtmlBody`, but a named piece keeps the three-part structure readable. Any test only needs to confirm that the rendered HTML is unchanged.